The VIP card view bindings and the VipCardView class look up their child views through a nested ID class, R.ViewIds, instead of the standard R.id. This is a nonstandard way to reference view IDs. It no longer lines up with how the IDs are meant to be read, so these bindings and views risk failing to build or resolving the wrong IDs. Every lookup of these card and module views should use the normal R.id identifiers. The layouts should then resolve and bind exactly as before, with the same views found in the same order.

The binding code for the big-style VIP card runs a labelled missingId block. For each field it assigns an ID from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one comes back null. It checks flCountdownLabel, ivPayTips, ivPriceSymbol, llContent, llCountingDown, llMoney, tvCountdown, tvCountdownCompleted, tvGoodsActionInfo, tvGoodsDesc, tvGoodsTitle and vGoodsPrice, in that order. The problem is only where the IDs come from. R.ViewIds is an unclear nested class, while these names are ordinary layout IDs that belong on R.id. VipCardView uses the same IDs. It imports com.veldato.maiduidui.R.ViewIds, references ViewIds in its findViewById calls, and has a javadoc link on getOrangeDrawable pointing at ViewIds#flCountdownLabel. Both places have to move together so the project stays consistent.

The fix is a straight substitution of R.id for R.ViewIds in every lookup, keeping the order and the null checks untouched. I could instead keep the ViewIds alias and re-point it. That would leave the odd indirection in place and spread it further. Using R.id directly is what every other resource reference expects. In VipCardView the import of R.ViewIds goes away, the javadoc link becomes R.id#flCountdownLabel, and the findViewById calls switch over. The same edit applies to ItemPayVipCardBinding, including layout_money_show, to ItemPayVipCardForPadBinding, and to MergeExclusiveBenefitsModuleViewBinding. Other files still need a look, since any remaining R.ViewIds reference will probably stop compiling once nothing supplies it.

Edge cases are mostly about preserving behaviour. The lookup order decides which ID the missing-view exception names, so it must not shift. A view of the wrong class with a matching ID, such as vGoodsPrice declared as MddNumView, still passes the null check and fails on assignment with ClassCastException. This change leaves that exactly as it is. In VipCardView the countdown views may legitimately be absent from a layout that a subclass picks through getLayoutId. applyCountdownBackgrounds handles the nulls, and that flow stays as is.

A test should inflate each card layout, bind it, and confirm that every field is non-null and of the expected type. It should also check that VipCardView finds the same children through R.id. A further case should remove one view from a layout and assert that the exception names the first missing ID in field order. A simple project-wide check that no R.ViewIds reference remains would catch stragglers.